The autocompletion deserializers don't use the Gson and Kotlin standard APIs directly. They go through unclear wrapper types like JsonValue, JsonValueDeserializer, DeserializationContext, Checks and TextCompare. Other deserializers in the same package use different unclear names for the same concepts. That makes the classes hard to read, hard to register with Gson, and inconsistent with each other. I want the auto-completion result deserializer to implement Gson's deserializer contract with Gson's element, object and context types, and to use the Kotlin null-check and string-compare helpers. Its behaviour must stay exactly as it is now.

Today AutoCompletionResultDeserializer implements JsonValueDeserializer and takes a JsonValue and a DeserializationContext. It checks the mapper in the constructor with Checks.checkParameterNotNull. In deserializeResult it tests isObject(), reads "Category" with get, and compares it to "hotel" case-insensitively with TextCompare.equals. If they match, it asks the context for an AutoCompletionHotel. Otherwise it deserializes an AutoCompletionLocation. A missing category and a null context are already handled, and each leads to the location branch or to null. None of this logic is wrong. What's wrong is the vocabulary: the types and helpers are unclear names for things that plainly correspond to Gson's JsonElement, JsonObject, JsonDeserializer and JsonDeserializationContext, and to Kotlin's Intrinsics and StringsKt.

So I'll swap each unclear type and call for its Gson or Kotlin equivalent one for one. isObject becomes isJsonObject, asObject becomes getAsJsonObject, asString becomes getAsString, and the interface method becomes deserialize(JsonElement, Type, JsonDeserializationContext). The null check becomes Intrinsics.checkNotNullParameter, and the case-insensitive compare becomes StringsKt.equals with ignoreCase true. I'm not going to restructure the logic or fold deserializeResult into deserialize. Keeping the public helper with the same null contract means callers and tests that use it directly still work, and the only real change is the signature types. I'm keeping CountryIdMapper as it is, because it's project code and not a library wrapper.

A few edge cases need to behave the same as before. A null or non-object input should still return null. A missing "Category" should still fall through to location. A null context should still yield null. Casing like "HOTEL" should still select the hotel branch. There's one thing to check: getAsString on a non-primitive category, such as an array or object, may throw, depending on Gson's rules. I should make sure the old asString behaved the same way, and not just assume it.

The sibling classes have to move in lockstep. HRSAutoCompletionResultDeserializer and DestinationItemAdapter use the same wrappers under other names, GeoCoordinatesDeserializer uses them under the same names, and whatever code registers these adapters with the Gson builder probably needs a look too. Tests should feed real Gson-parsed JSON through a Gson instance with this deserializer registered, and pin down:
- hotel vs location selection, including case variations and a missing category;
- a null return for a JsonNull or primitive input and for a null context;
- the constructor failing fast on a null mapper.